This screen still imports EmojiUtils from the old com.priledor.emoji package and LoginActivity from com.module.login. Both classes now live under the com.hs.zhhs namespace. The file needs to point at their current locations so it keeps compiling along with the rest of the module.

Right now the file pulls EmojiUtils from com.priledor.emoji and LoginActivity from com.module.login. Related files are being switched to com.hs.zhhs.common.widget.input.emoji.EmojiUtils and com.hs.zhhs.channel.login.LoginActivity, so the old locations are probably going away. If they do, this file fails to resolve those symbols. The fix is to change only the import lines. Call sites use the simple class names, so nothing else in the body should need touching, as long as the relocated classes keep the same public methods. I still need to confirm that signatures such as the emoji conversion helpers match.

EmojiTextView stays in com.priledor.emoji. Its new version delegates to the relocated EmojiUtils through setEmojiText, so this file keeps that import unchanged. I could keep a forwarding EmojiUtils in the old package instead, but that would leave two copies to maintain. Remaining imports of com.priledor.emoji.EmojiUtils or com.module.login across the project still need a search. A compile of the module, plus a quick check that emoji text renders and the login screen launches from here, covers it.